The expense form has only a save button. Someone entering several expenses in a row has to save, leave the form and open a fresh one every time. We want a "Save and New" button beside Save. It should check the form and send the expense exactly as Save does. When the save succeeds, the form should start a new, empty expense that keeps the same date, and the text fields on screen should visibly clear. If the save fails, the entered values must stay. Separately, when a receipt given as a PDF cannot be opened, the user should see a short message.

Today ExpenseFragment sets up its listeners in one place. The save button gets a MileageGpsClickListener with index 4, which ends in onPrimaryActionClick and the SaveExpense event. The close button gets an ActionClickListener. Text watchers on the inputs push typing into ExpenseViewModel. In the view model, save() validates the account and amount, posts the expense, and on success stores savedExpenseId and copies the returned id into expenseData. Nothing ever starts a fresh expense. The binding also has no second button to hang this on, so the layout and binding need a save_and_new_button.

I'll add a SaveAndNewExpense event next to SaveExpense and give save a startNew flag, so both events run the same validation, request and error handling. On success with startNew, expenseData becomes a new ExpenseData carrying only the old date. The expenseId is then empty, so the next save probably creates a new expense rather than editing the old one. savedExpenseId is still set either way. I'd rather reuse one save path than copy the request code into a second function, which would let the two drift apart.

The fragment needs the new button wired. I'll give saveAndNewButton a MileageGpsSwitchClickListener with the same index 4, which presumably routes to a secondary action on the fragment. I'll add onSecondaryActionClick to send SaveAndNewExpense. How that listener picks which fragment method to call still needs a look, so the wiring matches.

The harder part is the screen. The EditTexts only feed the view model. As far as this fragment goes, nothing writes expenseData back into amount, markup percent, reference, notes, tax registration number or HSN/SAC. Resetting the state would leave the old text on screen, and the next keystroke would push stale values back. So I'll add a second observer using the existing observeState helper, mapped on expenseData, that writes each field into its EditText. The danger is a feedback loop and a jumping cursor. Every keystroke goes through a watcher into the state, then back to the observer. A small showText extension calls setText only when the text actually differs, so during normal typing it does nothing. Account, tax, reporting tags and the other non-text parts are probably drawn by UIStateObserver from the same state, but that still needs a look. So does whether AttachmentsController should drop the previous receipts, since it keeps its own state.

Edge cases: if validation fails or the request throws, the update never runs, so the data and fields stay as typed. The date is the only value carried over, on purpose. Fields whose initial ExpenseData default isn't an empty string would show that default, which is fine. For the PDF receipt case, I'll add a static failureCallbackInPdf in the companion. It is marked JvmStatic because its callers are probably Java, and it shows a short toast with zb_expense_pdf_failed. That string resource has to exist.

Tests should pin down the view model. After SaveAndNewExpense succeeds, expenseData should equal a default ExpenseData with the previous date, and savedExpenseId should hold the returned id. After SaveExpense succeeds, the entered data should remain, now with the id. A SaveAndNewExpense that fails validation should change nothing. On the fragment side, a test should check that the text inputs empty after a successful save-and-new, and that typing doesn't move the cursor.